The test helpers that wait for asynchronous work have been copied into several test classes, and the copies don't agree. Some idle the Robolectric main looper and some just sleep. Some fail with an assertion on timeout, and one simply returns and lets later assertions fail with a less clear message. The comments screen helper has its own copy as well. I want one shared wait-until-condition helper that every test uses, so waiting and timeout failures behave the same everywhere and fixes happen in one place.

CommentsScreen has a public static await(BooleanSupplier). It idles the main looper and yields until the condition holds or 10 seconds pass, then asserts "timed out". AlarmServiceTest has a private copy that idles the looper the same way but never asserts, so a timeout there only shows up as a confusing failure on the next line. GrandTrackingServiceTest loops up to 500 times with a 20 ms sleep and never idles the looper, then does a bare assertTrue. MainActivityTest calls its own await too. Three different behaviours hide behind one name.

I'm consolidating on a single waitFor in FeedScreen and static-importing it in each test, instead of having the other classes call CommentsScreen.await. A comments-screen helper is the wrong home for a general test utility, and FeedScreen already sits at the base test package. In CommentsScreen, openFromFeedCard switches to waitFor for the scroll-until-title loop, the fragment lookup and the list-populated check. The local await and the imports for BooleanSupplier and assertTrue go away, but idle() stays because other code still uses it. AlarmServiceTest also drops its Looper import. GrandTrackingServiceTest's helper declared InterruptedException, and its callers still declare it. That is harmless, but I need to check that waitFor works for a test that waits on a background server without needing looper idling. Idling the main looper each iteration should be fine there, though its tight yield loop replaces the 20 ms sleeps, which may spin harder.

Behaviour to pin down: waitFor should idle the main looper between checks, give up after a bounded time, and fail with an assertion on timeout. AlarmServiceTest then gains that failure path. Existing tests should pass unchanged, and the ones that used to time out silently should now fail with a clear timeout message.